Closing the business dynamic screen can crash with an IllegalArgumentException ("Receiver not registered"). This happens when the activity is destroyed without ever taking the path that registers its broadcast receiver. Leaving the screen should never crash, whichever path the activity took during setup.

Today `receiver` is registered for the "broadcast_refresh_businessdynamic" and "broadcast_refresh_businessdynamic_list" actions only inside one conditional branch of setup, right before `startTask()`. `onDestroy` unregisters it whenever `receiver` is non-null. Since `receiver` looks like a field that is always set, that check is almost always true. When the activity skips the registering branch, possibly the `activityHasInStackTree()` case (worth confirming), `unregisterReceiver` is called on a receiver the system never knew about, and that throws.

I'll track registration explicitly with a boolean set right after `registerReceiver` succeeds, and have `onDestroy` unregister only when it is set. Wrapping the call in a try/catch would also silence the crash, but it would hide real mistakes. The flag states the actual condition. A test should destroy the activity on the non-registering path and expect no exception. It should also check that after normal setup the receiver is still unregistered on destroy.